On the product detail screen, two things go wrong. The WebView's database cache path is built without a separator after the app's files directory, so it ends up as a sibling folder with a mangled name instead of a subfolder. Scrolling far down also feeds the nav bar an out-of-range alpha, so its fade misbehaves. Both should behave correctly.

The WebView setup builds `dir` by appending "Bridevio/Web" directly to `getFilesDir().getAbsolutePath()`. That absolute path has no trailing slash, so the result is something like ".../filesBridevio/Web" rather than a directory under files. The fix is to put the "/" in the literal. I could switch to `new File(getFilesDir(), "Bridevio/Web")`, but changing the one character keeps the line as it is and gives the same result. Whether anything creates this directory, or reads the old mangled path, still needs a look.

In the scroll handler, once `y > 0` the nav bar background turns red and gets `setAlpha(y)`. `y` is the scroll offset, so it easily goes past 255, the upper bound for a Drawable's alpha. I'll clamp it with `Math.min(y, 255)` so the bar stays fully opaque past that point. The lower end is already covered by the `y > 0` check. To test, scroll well past 255 and check the bar stays red and opaque, and check that `getDatabasePath` resolves under the files directory.